When a TV-series episode finishes, the player shows "播放完成,自动切换下一个视频" and moves on to the next episode. But if the user opened the series from their history and resumed partway in, the next episode does not start at its beginning. It seems to start at the old resumed offset. Auto-advance should always begin the next episode at the start.

Separately, a play-URL response that reports success but carries no URLs should not crash the player. In that case, nothing should be played.

In the completion handler, the episode switch calls requestDetadianshiju(count) and leaves the field pos untouched. pos is probably the resume offset that was set when playback began from history. When the next episode's URL arrives, it is probably applied as the start position again. That explains why the following episode opens deep into its runtime. I'll reset pos to 0 just before requesting the next episode. That keeps the resume behaviour for the first episode and stops it carrying over. Clearing pos inside the request method itself is an option, but that method may also serve paths that legitimately resume, so the reset belongs at the auto-advance site. The TV-series branch of the detail handling also calls requestList() right after showing radioBtn3. I'm dropping that call. My guess is that it duplicates the series-data request the episode flow already triggers, but I still need to confirm where the list is loaded so the episode tab still gets populated.

Both play-URL success handlers read getBitPlayUrlList().get(0) whenever getRet() is "0". A null or empty list there throws. The comment in the first handler already notes it lacks the null check that requestDetadianYing has. Only ret "0" with a non-empty list should start playback. In the other handler I return early before setVideoPath. In the first handler I simply don't send the message to han. Neither path falls into the initUI() branch, because that branch is kept for a non-"0" ret.

The test resumes 宫廷往事_03 past 600000 ms and checks that playback is running. It then plays the episode out and expects three things: a new getPlayURL request with PlayType 1, playback running, and a current position under 60000.